When a drama grid asks for a native ad with a delay, the ad request still fires even if the grid has already been removed from the screen, for example because the user navigated away. The delayed ad load should be abandoned once the grid leaves the window, so we stop requesting ads for views that no longer exist.

Right now loadAd creates a fresh Handler on the main looper each time and posts a runnable with postDelayed. After delay ms, that runnable casts context to FragmentActivity and calls NativeAdSdk.getInstance(...).loadAd with the slot id. Nothing ever cancels it. If DramaGridView is detached before the delay expires, the request still goes out for a view that is gone. The runnable also keeps the view and its activity context alive until it runs. Because each call builds its own anonymous Handler, the view has no handle to cancel anything later.

My fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDetachedFromWindow, after super. Clearing everything is fine, since this handler only ever carries ad-load runnables. Tracking each runnable separately would add bookkeeping and buy nothing. One edge case: a view that is detached and then reattached will not reschedule the load, so whoever calls loadAd probably has to call it again. That still needs a look. A test should detach the view before the delay runs out and check that NativeAdSdk.loadAd is never called. It should also check that the call still happens when the view stays attached.